The login and registration screens pass the "register vs. forgot-password" mode around as bare integers (0 and 1) and use the raw string "key_type" as the intent extra name in several places. Other screens do the same with order tabs, membership levels and web page file names. Nothing ties these magic values together, so a typo in a key or a mismatched number would quietly open the wrong mode. I want these shared keys, modes and page names defined once and referenced by name everywhere, with no change in behaviour.

In RegisterActivity, initData reads the mode with getIntExtra("key_type", 0), so a missing extra yields 0 and the screen opens in sign-up mode. initViews checks mType == 0 to choose the title, the link text and whether mTvRegister188 and the agreement are shown. startRegisterActivity writes the same "key_type" string. In onClick, tv_agreement opens "platformagreement.html", and tv_to_register either opens login (mode 0) or starts a fresh sign-up screen with a literal 0. LoginActivity passes 1 for forget-password and 0 for sign-up. SetPasswordActivity reads the same "key_type" key and treats only 0 as register. The contract is spread across files as matching literals, with no single definition.

I'll put the keys and mode values on a shared Constant class and the web page names on a WebPageConstant class, then point every reader and writer at them. Replacing the literals with symbols is better than adding a string or enum argument: the extras stay plain ints and strings, startRegisterActivity keeps its int parameter, and callers need no other change. The key has to be identical on the writing and reading side, so in RegisterActivity and SetPasswordActivity the writer and the reader of each key must switch together. The same pass can cover MainActivity's membership levels and order tabs and LoginActivity's tab index, since they have the same problem.

The edge cases depend on values. Constant.TYPE_REGISTER must equal 0 so the default for a missing extra still means sign-up, and TYPE_FORGET must be non-zero. The checks stay as equality with the register value, so any other value still falls into forget mode. KEY_TYPE must keep the same string, or callers outside this set will break. A test should start RegisterActivity with no extra, with TYPE_REGISTER and with TYPE_FORGET, and assert the title, link text and mTvRegister188 visibility in each case, plus which activity tv_to_register launches.